The pie chart fragment, and several activities and fragments near it, call a desugar runtime helper to print stack traces. They also use an unclear adapter method, `f()`, where they mean "refresh the list". A few screens also bind to a resource class from an unrelated library module. This code is hard to read and ties the app to build internals it should not depend on. It should use plain Java and Android APIs so it builds cleanly and is easy to maintain.

In this fragment, the date-parsing block, the title-update block and the typed-response parsing fallback each catch an exception and pass it to `ThrowableExtension.printStackTrace`. That helper belongs to the desugar runtime, which is a build-tool artifact and not something app code should import. Calling `printStackTrace()` on the exception itself has the same effect of logging the trace, with no catch behaviour changing. After the list rebuild, the adapter is refreshed with `adapter.f()`. That name is unclear, and what the code means is `notifyDataSetChanged()`, so I'll use that directly.

The same pattern appears in the sibling chart fragments and in several activities, so I'll fix them together. In the period account list I also want `setOrientation` instead of `b(...)` on the layout manager. Two screens reference `com.artifex.mupdflib.R` and should use the app's own `R`. I also drop the import of the desugar helper everywhere it becomes unused. Other odd calls there, like `mRecyclerView.z()`/`A()`, still need a look but I'll leave them alone. A test worth pinning down is that the pie chart still refreshes its list and center text after data loads. Bad date input should still only be logged, not crash the fragment.